Nine-slice panels, such as the store's pack dialog, lose their bottom corners and edges: everything drawn after the scaled centre gets clipped away. The whole panel should draw correctly so dialogs look complete and their content stays visibly inside the frame.

The centre-fill loop in NineSliceBox pushes clips that it does not pop in matching numbers. In the last row, Clip.clipY is pushed inside the inner loop for every column. Each column pops only its own clipRect, and the row pops once after the loop. Those extra clipY entries stay on the stack when the row ends. So the corner and edge drawing that follows runs under a leftover clip bounded to the centre area, and the bottom corners come out blank. The right-edge clipX is pushed once per row and popped once, so it is balanced.

I'll push clipY once, before the inner loop, when on the last row, and pop it after the row's own endClip. That keeps push and pop strictly nested. Adding more pops inside the inner loop would also balance the stack, but it would be harder to keep right. If heightUnits is zero the loop doesn't run and nothing changes. A test should render a pack dialog into a white image and check that both the top and bottom left corner pixels are drawn. It should also check that the price sits above the OK button and that the button stays inside the panel.